When the award server returns JSON that cannot be parsed, the GET-with-key request path crashes with a null dereference instead of reporting a failed request. Callers such as redeeming or cancelling an award should get a null result they can check rather than an application crash.

Today applyResult sets apiResult to null when JsonUtils.fromJson2 cannot parse the body, and the comment there already admits that getWithKey does not guard against it. getWithKey takes that null, casts it, and immediately reads apiResult.result to set errortype, so a malformed response throws a NullPointerException. I could push a fallback into applyResult, for example returning an empty bean with an error flag. But that would change what every caller of applyResult sees and hide the parse failure. Returning null straight from getWithKey matches what applyResult already signals. I also update the comment so it says callers pass the null on.

The catch is that null now travels upward. The cancel-award callback logs result.result and result.msg after AwardApi.redeemAward, so it needs a null check too. Other callers of getWithKey and the AwardApi wrappers probably deserve a look for the same pattern. A test should feed unparseable JSON and assert that getWithKey returns null without throwing. It should also check that valid JSON still gets errortype set from result.